Many views build their layout parameters in code with bare numbers such as -1 and -2 for width and height. This includes the discover show entrance item, which has a picture, a reveal overlay, a dislike button, an ad-tips stub, a praise stub and a play icon. Anyone reading or reviewing these constructors has to remember that -1 means match-parent and -2 means wrap-content. The numbers are also easy to mix up with real pixel sizes. The sizes should read as named match-parent and wrap-content values everywhere. On-screen layout must not change at all.

The `DiscoverShowEntranceView` constructor creates its children by hand, and every `LayoutParams` gets its width and height as raw integers. The picture view gets `(-1, -2)`, the reveal overlay `(-1, -2)`, and the inner relative layout `(-1, -1)`. The dislike button gets `(-1, tvHideHeight)`, the ad-tips stub `(-2, -2)`, the praise stub `(-1, -2)` and the play icon `(-2, -2)`. These are the framework sentinels for match-parent and wrap-content, so the code works. But nothing at the call site says so. `tvHideHeight` sits right beside a -1 and is a real pixel height, which makes the sentinel values look like ordinary sizes.

The same pattern runs through the project. `MainActivity`, `TitledActivity`, the feed divider rows, `DragRelativeLayout`, `TopicDetailActivity` and several fragments all do it. Some of those places have comments like "-1 is MATCH_PARENT" to explain the number. That shows the literal is the readability problem, not the behaviour. I am making the same replacement across all of them so the codebase reads one way.

For each call I use the constant reached through the exact params class being built. That means `FrameLayout.LayoutParams.MATCH_PARENT` where a `FrameLayout.LayoutParams` is built, `RelativeLayout.LayoutParams.WRAP_CONTENT` for the relative ones, and likewise for `LinearLayout` and `AbsListView` elsewhere. I could write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, since all of these inherit the same fields. Naming them through the class being constructed keeps each line self-consistent and avoids adding imports. I do not change which params class any view gets. The picture view keeps its `FrameLayout.LayoutParams` even though its siblings use relative params. Whether that mismatch matters depends on what `BaseItemView` is, and that needs a separate look, not a side effect of a readability pass.

The main edge case is telling sentinels apart from real sizes. Only -1 and -2 become constants. `tvHideHeight` stays as it is, and so do the `DensityUtils` conversions in the list rows. The literal 1 in `OneImgTagView` and `FeedDivider3View` stays too, because it is a one-pixel size and not a flag. The `addRule` calls also still use numeric verbs such as 8, 6, 5, 12, 11 and 10, plus 13 with -1 in `DragRelativeLayout`. Those are equally opaque, but they are a different constant family. I leave them for now to keep this pass narrow and easy to verify. The existing comments that explain -1 and -2 become somewhat redundant, but they are still accurate, so they can stay.

Nothing else has to change to keep things compiling. The constants are public static fields on the framework classes that each file already imports. Runtime behaviour should be identical, because the constants hold exactly the values being replaced. Margins, rules and the later `onMeasure` sizing of the reveal overlay are untouched.

A test should check that nothing changed. After constructing `DiscoverShowEntranceView`, the picture, overlay, stubs and play icon should report the same width and height values in their layout params as before. That means match-parent or wrap-content where expected, and `tvHideHeight` for the dislike button's height. A quick layout check of the entrance item, a list divider row and a titled activity's action button would confirm that on-screen sizes are unchanged.